The view lifecycle hook named bindEvents is misleading. What it actually does is attach click and other listeners to views that createView has already inflated. The login and register views should use a name that says this plainly, and their comments about call order should use the same name so they stay accurate.

In PhoneRegisterView, createView inflates the layout and looks up the back and close buttons, among other views. The overridden bindEvents then builds a PhoneRegisterClickListener and sets it on those fields. A comment in createView warns that it has to run before bindEvents, because bindEvents dereferences every field assigned there. The method does not bind "events" in any broad sense. It wires listeners, so I am renaming it to bindListeners. The behaviour and the order of the two calls stay the same.

The method is an override, so the rename cannot be local to this file. The abstract declaration in BaseView, and probably whatever calls it after createView, need to change as well. So do the sibling views: RegisterView, HomeView, FindPwdView and TipsView. Their order comments have to change too, or they will point at a method that no longer exists. TipsView's comment about attaching its checkbox listener "rather than in" the hook is one of these. It is worth searching the project for any leftover reference to bindEvents. A test should check that, for each view, the listeners are present after createView followed by bindListeners.